The refresh-account query and the SSO login mutation cannot yet be built and exercised end to end. Each should send its profileIconSize variable, request profile images at that size, and parse account, profile and login success or failure replies from the server.

Right now the shared profile selections build the image field's argument from ProfileIcon.type, imported from the graphql type package. What the field needs is the size argument definition, and `type` does not clearly name that. The type class is being renamed to ProfileIconType, and its companion holds the argument with only its name set and no default value. I point the builder at ProfileIconType's sizeArgument instead. I import it under the alias ProfileIcon so the rest of this file keeps its local name, which avoids churn and a likely clash with another ProfileIcon.

Elsewhere, RefreshAccount and NgpSSOLogin need response and variables adapters under the names they look up. RefreshAccount has no variables writer, so one is needed for profileIconSize. The tests should pin the exact variables JSON for both operations. They should also check the parsed owner GUID and membership status, a null icon, and the public-identity configuration branch picked by typename. Finally, a token the server never issued should come back as TOKEN_INVALID.